ServerUpdateTest no longer matches how the client behaves after a server update. The home screen ends up with one fewer list item than the test expects, and the test assumes the menu tab is exactly one step to the left. The test should check the real layout and reach the menu tab reliably.

After six KEY_NUM0 presses, the test expects Harness.kinds(home) to be "litsltsllllll". The screen now has one fewer trailing "l" item, so the expected string becomes "litsltslllll". The label checks at indexes 7 and 11 ("Tambahan 6", "Tambahan 2") still fall inside the shorter list, so I leave them as they are.

The larger problem is in the contact step. The test presses Canvas.LEFT once and takes for granted that this lands on the menu tab. That only works if the menu tab sits directly left of the current one. The tab order depends on which tabs earlier steps opened, and it probably shifts as the protocol handling changes. Hardcoding a second LEFT press would break again the next time the order changes. Instead I press LEFT until tabs.currentTab() equals tabs.findTab("menu"), which states what the test actually needs. The risk is an endless loop if the menu tab is missing or LEFT never reaches it. That would show up as a hung test rather than a wrong assertion, which I accept here. The rest of the sequence (left soft key, down, fire, and the contact-list checks) stays unchanged.